When code holds a StackManager as a raw type, reading from its public stacks list gives back plain Object, so every caller has to cast each entry to ManagedStack by hand. Raw users should get ManagedStack from that list directly, while typed users keep working as before.

Today stacks is declared as List<ManagedStack<T>>. Once someone refers to a StackManager without a type argument, Java erases every generic member type, so the field becomes a raw List and get() returns Object. Asking callers to add a type argument everywhere is probably not practical. An accessor alone would not fix direct field access either. Instead I can give the field a concrete, non-generic type: a small nested class extending ArrayList of raw ManagedStack. Erasure leaves that type alone, so even a raw StackManager hands back ManagedStack.

The cost is that inside the class the elements are now raw. getStackForTag needs an unchecked cast to ManagedStack<T>, and its bounds check stays as it is. size() should go through getStackForTag(0) so that .stack is typed. That call is safe because the isEmpty() guard runs first, so tag 0 always exists. Any code that assigns stacks to a List<ManagedStack<T>> or adds entries to it still needs a look. A test should check three things: a raw StackManager's stacks.get(0) assigns to ManagedStack with no cast, size() returns 0 when empty, and an out-of-range tag still throws.